In the praise list, a user with no head image sometimes shows another user's avatar. This happens because rows are recycled and keep the image from an earlier user. Users without a head image should always get the default circular head picture, so avatars are never shown for the wrong user.

Right now onBindViewHolder in PraiseListAdapter loads the avatar through GlideImageLoader only when userBean.getHeadImg() is non-empty. Otherwise it does nothing to holder.imageView. RecyclerView reuses holders, so a holder that last showed someone else's avatar keeps that bitmap when it is bound to a user with an empty URL. The comment even says so. The fix is an else branch that sets R.mipmap.ic_circle_head as the image resource. I'm not routing the empty case through the Glide loader with a placeholder, because I don't know how GlideImageLoader handles empty strings or whether it sets a placeholder, and that would need a look. Setting the resource directly is explicit and cheap.

One edge case still needs checking. An earlier Glide request for a non-empty URL could finish after the holder is rebound to an empty-URL user and overwrite the default. That depends on whether Glide cancels requests tied to the view, and setImageResource alone does not cancel them. The comment should change to describe the new behaviour. A test should bind a holder to a user with an avatar, then rebind it to a user with an empty head image, and assert that the default drawable is shown.